The LegalEntity JSON adapter depends on an unclearly named helper, `unnamed.Collections2`, just to pass an empty annotation set to Moshi. Several sibling adapters use similar odd helpers. The adapters should rely only on standard Kotlin and Moshi so they are readable and carry no dependency on an opaque class.

LegalEntityJsonAdapter builds three delegate adapters: `stringAdapter` for "title", `intAdapter` for "version" and `longAdapter` for "updateTime". Each comes from `moshi.adapter(type, annotations, fieldName)`. The annotation argument is `Collections2.EMPTY_SET`, imported from `unnamed.Collections2`. Its name is unclear, and its only job here is to supply an empty set of qualifier annotations. The Kotlin standard library's `emptySet()` expresses that directly, with the element type inferred from Moshi's parameter. So I replace all three uses and drop the import. `Objects` and `Constructor` stay in use.

I deliberately keep `Int::class.javaPrimitiveType` without `!!` in this file. Adding non-null assertions is a separate decision and is outside this task. Behavior should not change, because Moshi sees an empty set either way. The same swap is needed in the sibling adapters: LocalEntity, ForecastChange and OldAlertP (which uses `lt2.a`), plus the forecast insight and Hua adapters (which use `C_2.a`). A round-trip test should pin this down. It should decode a LegalEntity with all five keys and with some keys missing, then confirm the default constructor still fills the gaps.